The "not found" sentinel that VipSubProductAdapter compares against, when it redraws the previously and newly selected rows, has a misspelled name: it reads "FOUNT" where "FOUND" is meant. The typo makes the selection code harder to read and search. The constant should be spelled correctly everywhere it is used in this class, and its value and the adapter's behaviour must stay exactly the same.

Today the companion object declares a private constant set to -1 under the misspelled name INDEX_NOT_FOUNT. Three selection paths in the adapter check it before calling notifyItemChanged with SELECTED_ITEM_CHANGE_PAYLOAD. The first is the click path, which redraws the old and new rows and then calls listener.onProductSelected. The second restores pendingProductId into selectedProductId. The third clears the selection and stores the old id in pendingProductId. Each compares the result of indexOfProduct against the sentinel, so that a missing product triggers no notify. Only the name is wrong. The logic is fine.

I'll rename the constant to INDEX_NOT_FOUND and update all four references in the same edit. The constant is private to the companion, so nothing outside this class can refer to it and no other file needs to change. I keep the value at -1 on purpose, because indexOfProduct presumably returns -1 when nothing matches, and that should be checked. I also keep the yoda-style comparison order and don't switch the checks to something like a range test, because that would change more than the spelling needs. No new test is needed, since behaviour is unchanged. Any existing selection tests should still pass: a missing product id causes no notifyItemChanged call, and a present one redraws only through the payload.